In ListLoaderFragment, the public method that handles a finished cursor load is named just `a`. That tells readers nothing and makes it hard to find or override. It should get a name that says it handles a loaded cursor, and behaviour should not change.

Right now onLoadFinished casts its data to Cursor and hands it to a public method called `a`. Per its comment, `a` acts only on ArrayListCursorLoader results and takes the items from getData(), not from the cursor. It runs the fade only while the fragment is resumed. The body is fine; the name is the problem. It is meaningless, and since the method is public on an abstract class, subclasses may call or override it without knowing what it does. I'll rename it to onCursorLoaded, which fits the loader callback naming, and update the one call in onLoadFinished.

I'm keeping the method public and leaving its body alone rather than folding it into onLoadFinished. That way it stays a separate hook. Because it is public, I still need to search the project for subclasses that override `a` or callers that use it. An override would quietly stop being called after the rename. A test should check that an ArrayListCursorLoader result still fills the adapter through onLoadFinished, and that other loaders are still ignored.